The medication bill info binding keeps its own copies of the self-pickup, comment and delivery-empty values. Nothing in the layout reads these copies, so setting them does not change the screen. Setting these values, along with agreed and offline-pay, should drive the visible UI state, and the dead stored state should go away.

Right now FragmentMedicationBillInfoBinding declares @Bindable fields mSelfPickup, mComment and mDeliveryEmpty, each with a getter. The Impl setters only assign those fields. Nothing else seems to read them, so calls like setSelfPickup or setComment just record a value and the view never changes. setAgreed and setOfflinePay have the same gap: they store mAgreed and mOfflinePay but do not update what they control. I'll keep the abstract setters so callers don't change. In the Impl I'll route each one to the real bound variable: selfPickup to setSelfDelivery, comment to setDiscountText, deliveryEmpty to setArrowUp, agreed to setRectSelected and offlinePay to setSubmitMode.

With that routing, the three shadow fields and their getters have no purpose. Keeping them would leave two sources of truth that could drift apart, so I'll remove them. mAgreed, mOfflinePay and mConvenientPay stay as they are. Anything calling getSelfPickup, getComment or getDeliveryEmpty will stop compiling, so those callers need a search first. A test should set each legacy property and check that the matching bound variable and its view change.